The home-screen shortcut and app-drawer icon logic needs a way to know whether launcher setup is turned off. Today nothing answers that, so the companion app cannot be stopped from adding the shortcut and enabling the icon. A stored setting should control this, defaulting to allowed.

HomeShortcutManager enables the icon alias only when Flipboard is absent, `isLauncherSetupDisabled()` is false and the config permits it. It now reads the config through the `ConfigStore.config` property rather than a `config()` call. FlipboardManager has no such check, so I am adding `isLauncherSetupDisabled()` there. It reads the `disable_launcher_setup` boolean from `prefsStore` with a default of false, so installs that never set the preference keep today's behaviour. That mirrors how `launchCount` already reads `prefsStore`. A single pref read is all this needs; a config flag would be the wrong place, because the setting is per device.

While aligning with the property-style ConfigStore, I am reducing `refreshConfig()` to returning `ConfigStore.config` instead of clearing it through `setConfig(null)` first. I still need to confirm that reading the property really reloads config.json. If it does not, the "Reloads config.json from disk" doc comment becomes wrong. The rename of the import to `app.ui.booleanPref` with `defaultValue` also needs checking. A test should pin the default of false, true after the pref is set, and that the alias then stays at COMPONENT_ENABLED_STATE_DEFAULT.